The field on CacheEntry that holds the cached object is called `payload`. That name does not say much and does not match the naming used elsewhere for key/value style entries. Rename the field to `value` across every caller so the code reads consistently and no call site is left pointing at the old name.

In this class there are two places that pull an NpcEntity out of a CacheEntry through `entry.payload`. Both sit in the menu-building loop over `client.npcIndices`. The first reads the NPC found for each index. The second reads the "other" NPC compared against the clicked one under the `lastMenuCycle` check. Several other classes do the same cast: the frame decoder, the NPC loop in the UTF-8 encoder, the position tracker, a script op, and the chat state marker lookup. So this is only a field rename, not a change in behaviour.

I am renaming the field itself rather than adding an accessor or keeping `payload` as an alias. An alias would leave two names for one slot. A clean rename makes the compiler flag every missed reference. Callers in files I have not opened probably need the same edit, and I still need to check them. The casts, the null checks and the cycle comparisons stay as they are. A build plus the existing menu and NPC-update behaviour should be enough to confirm that nothing shifted.